The axes-drawing code gives its arrowhead size a misleading name. The drawing routine and the helper that builds the axes path call the value "look inside" (fLookInside, fAxesLookInside). In fact it sets how long the small arrow "hats" at the ends of the axes are, and how much the usable plot length is reduced on each axis. Anyone reading or changing the plotting code has to work out what the value means. Please rename it everywhere it is used so the name says what it controls. Drawing behaviour must stay exactly the same.

Right now the paint routine computes a float, fLookInside, as iWidth/100 and uses it in two ways. First, it takes twice the value off the usable lengths: mdUsedLengthOfX is 2d*dSizeOfFigure[0] minus 2f*fLookInside, and mdUsedLengthOfY is dSizeOfFigure[1] minus 2f*fLookInside. Second, it passes the value as the last argument to PrepareAxesPath, where the parameter is called fAxesLookInside. Inside that method it sets the size of the arrow hats. For each arrow tip, two strokes go back by the full value along the axis and out sideways by half of it. So the quantity is an arrow length, and "look inside" does not describe it.

The cause is only the naming. Nothing computes wrongly, but the name hides the link between the arrowheads and the space kept back from the used lengths. That link is easy to break if someone later changes one use and not the other. The name fArrowLength says plainly what the number is. I will use that same name for the local variable in the paint code and for the PrepareAxesPath parameter, so the value reads the same at the call site and inside the method.

I could leave the parameter name alone and rename only the local, or the other way round. That would keep two names for one concept, which is the confusion I am trying to remove. I could also make it a field or a named constant, but it depends on iWidth at paint time, so a local is still the right scope. I also will not touch the arithmetic. The integer division iWidth/100 and the way half the length gives the hat's sideways spread stay exactly as they are, because this is meant to change no behaviour.

Since this is only a rename, the risk is a missed occurrence. I need to make sure every use of fLookInside inside the paint method and every use of fAxesLookInside inside PrepareAxesPath is changed together, or the code will not compile. Java parameter names are not part of the method signature, so callers of PrepareAxesPath do not change. Still, I should search the project for any other caller or comment that mentions "look inside" and update the wording there too.

Any test should pin down that nothing changes. A GeneralPath built by PrepareAxesPath from fixed inputs should have the same segment coordinates as before. The used-length values computed for a given width and height should also be the same. The simplest check is a visual comparison of the rendered axes before and after.